When a user declines the user agreement and then confirms exit, the agreement dialog is never actually dismissed. It stays attached to the window after the app exits, which can leak the window. Confirming exit should fully tear down the agreement dialog.

On disagree, the click handler tracks the analytics event and calls dialog.hide() before showing ConfirmExitDialog. The comment there claims hide() leaves isShowing() true, but that is wrong: after hide() the dialog reports not showing, even though its window is still attached. In onExit, dismiss() is guarded by dialog.isShowing(), so on the exit path the guard is always false and dismiss() never runs. The hidden dialog's decor view stays attached.

I am dropping the isShowing() check and keeping only the null check. Calling dismiss() on a hidden dialog is fine and detaches its window. I am also correcting the comment so it says hide() makes isShowing() false and onExit still dismisses the dialog. The test should assert that, after exit, the agreement is not showing and its window's decor view is no longer attached to a window. isShowing() alone passes even when the bug is present.